In the add-card dialog, a card number that starts with 4 (VISA) or 5 (MASTER) can be typed with no length limit, even though the CVV for those cards is already held to 3 characters. Users can enter numbers that are too long for these card types. Such a number only fails later, or is never caught. The number field should stop at 16 digits for VISA and MASTER cards. Separately, pressing save when no card manager has been supplied to the dialog crashes the app. It should dismiss quietly instead of failing.

The text watcher on the card number switches on the leading character. For '4' and '5' it updates the three brand icons, replaces the CVV field's filters with a 3-character LengthFilter and sets cardType. It never touches the number field's own length, so VISA and MASTER numbers are unbounded. I'll give cardNumberField a LengthFilter of 16 in both branches, next to the CVV filter, and update the branch comments to match. The AMEX branch probably sets its own limits. It still needs a look to confirm it resets the number field when the leading digit changes, so that switching brands never leaves a stale cap behind. setFilters replaces the whole filter array. Any other filter already on cardNumberField would be dropped, which I should check. A LengthFilter also does not shorten text already in the field, but since the brand is picked from the first character, the filter applies long before 16 digits exist.

In the save click handler, once validateForm passes, the code builds the progress dialog, dismisses the fragment, and calls mbePaymentHelper.saveCard with the trimmed number, month, year and name. If mbePaymentHelper was never set, that call throws. Guarding only the saveCard call is enough. The dismissal still happens, and nothing is saved when no manager exists. I'll note in the comment above the handler that saving depends on a card manager being present. Failing earlier, when the dialog is created, would be stricter, but it would change how callers build the fragment, which is beyond this fix.

A test should check that after a leading 4 or 5, the number field accepts 16 characters and rejects a 17th, and that the CVV still stops at 3. It should also press save with valid input and a null helper, and check that the dialog dismisses without an exception.